Logging out from the back-office home launches a whole new MenuActivity on top of the existing one, which stacks duplicate screens. Logout should keep the user in the same menu activity and simply return to the main chat screen, with no new activity started.

Today the Logout entry (position 3) in Frag_Home's click handler clears App.logBackOffice and then builds an Intent for MenuActivity and starts it. That pushes a second MenuActivity onto the back stack instead of navigating within the one already showing, so pressing back after logging out returns to a stale back-office screen. Because MenuActivity already owns the fragment container and drawer, the cleaner route is to have it swap back to its main fragment itself. It probably already has a selecionarMain method for this, which still needs a check. Frag_Home can cast its host to MenuActivity and call it, rather than relaunching the activity.

The BackOfficeTest logout test should stop expecting a started MenuActivity. After the click it should check that the container now holds FragChat and that getNextStartedActivity returns null. It should also check that the drawer still opens FragBackLogin afterwards. The back-press path from FragBackLogin should also land on FragChat without finishing the activity, which PushAndDrawerTest covers.